On the brand filter screen, typing in the bottom search box misbehaves. Re-entering a query that matches the current one clears the brand list without reloading it, so the user sees an empty list. Each time the view is set up, another text listener is attached to the shared search field and none is ever detached, so one keystroke can fire several searches and keep destroyed views alive. The loader also keeps spinning when a request succeeds but returns no data. The list should stay intact unless a real reload happens, one keystroke should trigger one search, and the loader should stop once the request succeeds.

Right now `loadSearch` calls `brandFilterAdapter?.reset()` before it checks anything. For a query of two or more characters that equals the stored `query`, it then skips `loadSearch`, so the adapter is emptied and never refilled. The fix is to move the reset into the two branches that actually reload: the new-query branch, and the short-or-empty branch, which always reloads the full list with `emptyString()`. The unchanged-query case then leaves the current list alone. I'm rewriting the comment too, because it currently describes the reset happening on every call.

The watcher problem comes from `addTextChangedListener(watcher)` on a search field owned by the activity, not the fragment. That field outlives the fragment's view. Every time setup runs, a new `SearchWatcher` stacks up, and each one holds a reference back to this fragment. I'll keep the current watcher in a field. Before adding a new one I remove the old one, and in `onDestroyView` I remove it from `fdActivity?.getSearchBottom()` and clear the field. `searchView` is probably the same view that `getSearchBottom()` returns, but I need to confirm that, or the cleanup in `onDestroyView` won't detach the right listener. The other brand fragment built on `AmFragment` has the same two problems, so it gets the same treatment against `amActivity?.searchBottom`.

For the loader, `layoutLoader?.gone()` only runs inside `payload?.data?.let`, so a successful response with null data leaves the spinner up. I'll hide it whenever `it.status == Status.SUCCESS`, which means importing `Status`. The error path still returns early after `viewError`, and other statuses still leave the loader visible. I'm tying this to the status rather than hiding the loader unconditionally so it doesn't disappear while a request is still loading.

Tests should cover four things. Repeating a query of two or more characters must not reset the adapter. A one-character or empty query must reset and load the unfiltered list. After the view is recreated, a single keystroke must trigger exactly one `loadSearch`. A SUCCESS response with null data must hide the loader.